On the add-MRN screen, the item dialog does nothing useful. Fields entered there are thrown away when it is saved. They are also missing when the dialog is reopened. The screen's item block never shows the item. The submitted request sends the per-item received, accepted, billed, value, batch, rack, expiry and remark arrays empty, so the item's ids, price and terms arrive with no quantities. What entered in the dialog should be kept, shown again on reopening, reflected in the screen's item summary, and sent with the request, so the MRN records what was actually received.

Right now `setUpDataToItemView` and `saveMRNItemModel` are both empty. So the dialog opens with whatever its views happen to hold, and saving it records nothing. In the request builder, the block guarded by `mrnViewModel.getItemModel() != null` fills only the material id, price, discount and GST arrays. The quantity, value, batch, rack, expiry and remark arrays are declared but stay empty. The server therefore gets an item with no received or accepted quantity. That is the core problem: nothing carries the dialog's input from saving to submission.

I'll keep the dialog's saved values in activity fields, one string each, initialised to "" so the request never sees null. These are received quantity, accepted quantity, batch, rack, remark, expiry and value. The request code reads those fields, not the live views. Reading the views directly is tempting, but they reflect whatever was last typed, including edits in a dialog the user closed without saving. Fields written only in `saveMRNItemModel` give "last saved" semantics. For expiry I store `StringUtils.getValidStringWithoutHyphen(selectedDateExpiry)`, and for value I take the text of `tvMRNItemValue`, since the watcher has already computed it there.

On opening, `setUpDataToItemView` first fills the read-only part from the item model: name, billed quantity with unit via `asStringWithFooter`, rate, GST and discount. It then resets `selectedDateExpiry` to the saved expiry, so a date picked in an abandoned dialog doesn't leak into the next save. Restoring the editable fields is order-sensitive. Setting the received quantity copies it into the accepted quantity, whose watcher recomputes value and amount. So I set received first, then overwrite accepted with the saved value. I only restore when a received quantity was saved (`StringUtils.isInvalid` check), since any saved item has one. On first open this leaves the views untouched. The expiry button text is set only when a saved expiry exists, so the default label stays otherwise.

Saving also updates the screen's item block, so the user sees the effect without reopening. That means name, billed quantity taken from the dialog's billed text, received quantity and rate. The request now adds billed quantity from the model's `getQuantity()`, plus the saved fields, to their arrays inside the same null guard. With no item model, all arrays are still sent empty. Category, equipment, type, vehicle and HSN stay empty, and I'll update the comment to say that.

Edge cases: if the item model is present but the dialog was never saved, the arrays get empty strings. All arrays keep the same length, which is probably what the server expects, though that needs a look. Whether `StringUtils.setText` accepts a CharSequence for the billed text is something I should check against its overloads. If the model's getters can return null, the opening path probably also needs a look, since it dereferences `getItemModel()` unguarded.

A test should save the dialog with distinct values and check that they reach each request array at index 0. It should reopen and confirm accepted keeps its saved value, not the received one. It should pick an expiry, close without saving, and confirm the old expiry is what gets sent. Finally it should confirm that with no item model every per-item array is empty.